When the VIP selection dialog for the full-reduction (man jian) promotion is confirmed, the member list is refreshed and the dialog closed by calling adapter and dialog methods with unclear one-letter names. These should use the same descriptive calls the other promotion screens use, so the code reads consistently and is easier to maintain.

Right now VipConfirmListener refreshes the fragment's VIP adapter by calling M() on it with the fragment's VIP list, then calls notifyDataSetChanged(). If the dialog is non-null and visible, it closes it by calling c() on it and clears it with setVipDialog(null). The names M and c say nothing about what they do. The sibling confirm listeners for the Market03, Market07 and Market08 screens already use, or are moving to, setNewData on the adapter and dialogDismiss on the dialog. So I'm switching this listener to those two names and leaving the behaviour alone. I'll check that setNewData and dialogDismiss exist on the adapter and dialog types this fragment returns, and that they do what M and c did.

The order stays as it is: the adapter is refreshed first and the dialog is closed last, with the same null and isVisible guards. Any other call sites that still use M or c for these types probably need the same rename. A test should confirm that after confirm the adapter holds the fragment's VIP list and the dialog is dismissed and set to null.